The product detail screen's list views each build their adapter with a different diff callback: a per-view class, a shared comparator, or a default helper. The views should compare items in one consistent, shared way so list updates behave alike and there is less duplicated code to maintain.

Right now ProductPromotionsView builds its ProductDetailPromotionsAdapter with a dedicated ProductPromotionsItemDiffCallback. The badges, bread crumbs and variants views each use their own comparator as well. The promotions adapter is being retyped to take a standard DiffUtil.ItemCallback of ProductPromotionItem, so the view only needs to pass a callback of that type. I'm switching it to the shared generic DiffCallback from the recycler package, the same one the other views are moving to. Keeping a bespoke promotions callback would keep the inconsistency I'm trying to remove. The type argument can be inferred from the adapter's constructor, so DiffCallback() needs no explicit type.

The adapter is still created lazily with LazyThreadSafetyMode.NONE, and the init block still touches it first, so construction order stays the same. Whether ProductPromotionsItemDiffCallback still has any users needs a look. A test should check that submitting lists of ProductPromotionItem gives the expected item-identity and content-change results under the shared callback. Equal items must not rebind, and a changed text or icon must rebind.